The event detail page and the unit picker should be drawn by one shared composable, UnitPanelLambda, so the two stop drifting apart. Today that composable cannot be used: it builds its remembered callbacks and list content from classes the project does not provide, and it reads a `customer` field on the model entity to fill the 客户 row. The wanted outcome is that the detail page renders through it, showing 型号, 客户 (未填写 when blank), 仓库 and the 删除这条点数记录 button for live counts, with the model's customer value taken from the field the entity really carries.

Right now UnitPanelLambda remembers three objects through the composer, each rebuilt only when its keys change or nothing is stored yet. The unitState setter is one. The lazy list content is keyed on units, hasStockTake, onSearch, warehouse and searchText. The click handler for the delete button is keyed on editedCount. All three are constructed from classes that do not match what the project has. The detail branch also reads `modelEntity.customer`, while the value meant for 客户 is probably held in `sourceAlias`. Until these references resolve, the detail page cannot hand its rows to the panel and has to keep its own DetailRow list.

I am keeping the remember-and-update structure exactly as it is and changing only the targets. The setter becomes StateSetter, the list becomes LazyListBuilder, the click becomes ResetStateAction, and the 客户 read moves to sourceAlias. The cast on the click callback changes to `i2.a_2`, which is the type Button accepts. That name is unclear, but it is what the call needs. I am not rewriting the panel as plain lambdas. The remembered-value pattern gives stable callbacks across recompositions, and the list builder and button already expect these shapes. The rows and labels go through ComposeStateHelpers and a small labels holder, so the panel does not reach into widget internals directly.

Elsewhere, the detail sheet has to build the panel with ledger, warehouse, an event meta, the event, the "live count" flag, the event's beforeQuantity and host.deleting, in place of its inline DetailRow calls. A test should check three things. A blank or null sourceAlias shows 未填写. Each remembered callback stays the same instance while its keys are unchanged. The delete button appears only for non-voided STOCKTAKE or POST_SHIP_COUNT events.